The pager adapter relies on unexplained literals: `getItemPosition` returns a bare -2, and the page title is looked up with a hard-coded "name" key string. The intent behind both is hard to read and easy to break. Across the app, magic numbers are being replaced with named platform and library constants, and this adapter should follow suit without changing behavior.

`ItemPagerAdapter` extends `FragmentStatePagerAdapter`. Its `getItemPosition` returns -2 for every object, and the only comment just restates that number. -2 is the value of the framework's `POSITION_NONE`, which tells the pager to drop and rebuild each page whenever the data set changes. I'll return the named constant instead, and rewrite the comment to say why: every page is rebuilt on a data change. The behavior stays identical.

`getPageTitle` reads the title with `getValue("name")`. The project has a shared `JsonKeys` holder, so I'll use `JsonKeys.nameKey` and import it. I still need to confirm that `nameKey` equals "name", or titles will silently come back empty. This is the same cleanup being applied elsewhere, such as SDK version codes and dialog type constants. A test should check that `getItemPosition` still yields `POSITION_NONE` and that page titles match the items' name values.